Our data-binding classes compare variable ids against raw integers and notify property changes with them. GameTitleBinding does this for middleText and rightText, and many sibling bindings do it for model, url, title, tips and playCode. When the generated id table is regenerated or reordered, these literals go stale without warning and bindings stop updating. The ids should always follow the generated table.

Right now GameTitleBinding.setVariable routes id 29 to setMiddleText and id 50 to setRightText. The two setters then call notifyPropertyChanged with those same numbers. A comment even warns that the two places have to match. Nothing ties these numbers to the generated BR class, though. If a variable is added to any layout and the ids shift, setVariable quietly returns false for the real id, or notifies the wrong property, and no compiler error appears. The sibling bindings have the same weakness with 30, 60, 57, 56 and 49. I'll switch every comparison and notification to BR fields: BR.middleText and BR.rightText here, and BR.model, BR.url and the rest elsewhere. That means importing app.ui.password.BR in each file.

I could add local named constants, but they would still be copied numbers that can drift, so the generated fields are the better choice. The dirty-flag bits are not BR ids and stay as they are. LeftVsRightBinding still compares against a bare 10 in its else branch; that probably needs a look. A test should check that setVariable(BR.middleText, …) and setVariable(BR.rightText, …) return true and that observers receive those same ids.